Every tracking and update-check request builds a fresh DefaultHttpClient in its background task and then abandons it. Nothing releases the client's connection manager, so sockets and pooled connections can stay open until garbage collection, whether the request succeeded, timed out or threw. In an app that fires many such lookups, that wastes resources and can leave connections hanging. Each task should release its client's connections once the request finishes, on every path, without changing what the task returns.

In getMoreDetails.doInBackground and trackDetails.doInBackground, the HttpClient is declared inside the try block. The catch only maps an UnknownHostException to "ne" and otherwise leaves the default result. The client's connection manager is never shut down, so every call leaves a pool behind. Because the client is scoped to the try, I can't reach it from a finally block. The fix is to move the DefaultHttpClient construction just above the try, keeping the same httpParameters, and add a finally that calls client.getConnectionManager().shutdown(). I prefer finally over shutting down at the end of the try and again in the catch. In trackDetails the catch returns "ne" early, and finally still runs on that path. In getMoreDetails the catch assigns s and falls through to the return. Constructing the client before the try moves it outside the catch. That seems acceptable because DefaultHttpClient construction with prepared params probably doesn't throw anything the catch was meant to handle.

The same leak pattern exists in the other task classes: IndiaPostTask, the FedEx trackDetails, HomeActivity's update check, DelhiveryListDisplay, ShreeMarutiTask and DTDCTask. They should get the identical treatment so the behaviour stays consistent. A test should check that each task still returns "ne" for an unresolvable host and its normal body on success. It should also check that shutdown happens on both paths, including the early-return path in trackDetails.